The bridge classes report failures to the web layer with bare integer error codes like 0, 1, 2, 4 and 5. A reader can't tell what a given number means without looking it up, and nothing stops someone from passing the wrong one. I'd like every failure in the direct-call bridge, and in the other bridges, to use a named error kind: invalid argument, resource not found, connection problem, container problem, unknown id. The meaning should be obvious where the failure is raised. The codes that solutions actually receive must not change, because existing JavaScript may already depend on them.

Right now the direct-call bridge's tryExecute builds each failure with a literal integer passed to the AiqError constructor. An empty params string, a missing endpoint, a body or resource URL on a get or delete, and a put or post without a resource all get 4. A FileNotFoundException while opening the resource URL gets 2. A response with no Content-Type and the "Invalid response from AIQ Server" case both get 1. A JSONException gets 5. The messages are readable, but the codes aren't, and the same numbers are repeated across the data sync, local storage and client bridges. Code 0 is used in some of those for "Document not found".

The fix I want is purely about naming. I'll refer to the codes through constants on AiqError: InvalidArgumentError for 4, ResourceNotFoundError for 2, ConnectionError for 1, ContainerError for 5 and IdNotFoundError for 0. These constants need to exist on AiqError with exactly those values. I still need to check that class before relying on them, because a wrong value there would silently change what solutions see. I'm keeping the AiqError(int) constructor and only replacing the arguments. An enum or a set of factory methods would be tidier, but either would touch the constructor signature and whatever serialises the code. A rename is enough here, and it keeps the wire format untouched.

Each call site needs its meaning checked, not just a mechanical number swap, so that every name actually fits its case. For example, the missing-Content-Type path includes the status and message but is still classed as a connection error. The JSON parse failure is treated as a container error rather than an invalid argument, even though it probably stems from bad input. I'll keep those classifications exactly as they are, since changing them would alter the codes. The same substitution has to happen in DataSyncBridge, LocalStorageBridge and ClientBridge, and in any other bridges that still pass literals.

A test should pin down the numeric code each failure path produces, not the constant names. That means an empty descriptor yields 4, an unreachable resource file yields 2, and a response without Content-Type yields 1. It should also cover a JSON payload that makes the JSONObject constructor throw, expecting 5, and in the storage bridges a missing document, expecting 0. That way any future drift in the constants' values gets caught, not just typos at the call sites.